On the My VIP screen, a visitor sees a "log in" prompt where the name goes, and tapping it opens the login dialog. If the user logs in while the screen is still open, the name should update to the user's own name, and tapping it should no longer open the login dialog. This behaviour needs a regression test so it stays fixed.

The test class already covers recharge flows, such as an unpaid order leaving the user without VIP, and what a visitor sees in the header. It does not yet cover the moment a visitor becomes logged in while MyVipActivity is still on screen. The risk is that the name view keeps its visitor click behaviour even after the text refreshes, so a logged-in user tapping their own name would still get a LoginDialogFragment. I want a test that walks that exact transition instead of two separate tests for the logged-out and logged-in starting states, because the bug can only appear across the change.

The plan is to start as a visitor with TestSession.startAsVisitor and set up the activity. I wait on the clock until the txt_login_action text is shown. Then I log in by phone against the test server and read the name from UserManager. I wait until that name is shown, tap it with Finger, and assert that no LoginDialogFragment sits in the support fragment manager. Waiting for the name first matters: tapping too early would hit the stale visitor view and prove nothing. The test needs an import for LoginDialogFragment. It ends by pausing, stopping and destroying the controller so later tests start clean.